The receiver null checks in the results screens, such as the semantics lambdas for descriptions, go through an unclear helper, `j7.k_2.e`. A reader cannot tell that these calls are plain parameter null checks. They should call the standard Kotlin runtime null-check intrinsic directly, so the intent is obvious and the code is consistent across the package. The check and its message should behave as they do now.

`DescriptionSemantics.i` switches on `kind`. In all three branches it casts `scope` to `j2.k_2`, checks it with `j7.k_2.e(receiver, "$this$semantics")`, and then sets the semantics text. That text is the result-progression label with pool length, the unfollow label with the name, or the start selection with time and formatted date. The helper name says nothing about what it does. From its call pattern, an object and a parameter-name string, it is probably a parameter null-check wrapper. I should confirm that it has the same semantics as `Intrinsics.checkNotNullParameter` before swapping it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$this$semantics" name in each branch. I leave the labels and the `v6.o_2.a` return values untouched. I am not adding a local wrapper, because that would only swap one opaque name for another. The same replacement applies to the sibling lambdas in the package, such as `FollowToggleSemantics`, `LazyListContent` and `AthleteSearchRow`. Each keeps its own receiver name, like "$this$LazyColumn" or "$this$item". A test should check two things: passing null for the scope still throws with the "$this$semantics" parameter name, and each `kind` branch still sets the same description string.